Each fragment binding class for the measure screens (light sensor, compass, level, distance and others) repeats the same bookkeeping. It tracks its own dirty flag, re-implements pending-binding checks, routes the `page` and `viewModel` variables by hand, and re-runs the binding whenever a LiveData changes. These copies drift apart and make a one-line binding hard to read. All of this should live in one shared place, so each screen's binding only states how its views are filled from its fragment and view model. Behaviour must not change.

Today the light sensor binding holds its own `mDirtyFlags` field, which starts at all ones. `invalidateAll` sets it to 0x1 and calls `requestRebind`, and `hasPendingBindings` reports whether it is non-zero. `setVariable` compares the id against `BR.page` and `BR.viewModel`, and the typed setters `setPage` and `setViewModel` store the value and invalidate. `onFieldChange` marks the flag dirty and returns true, and `executeBindings` clears the flag, reads `getLightValue()` from the view model, registers that LiveData in local field slot 0 and pushes its value into `mboundView1` through `TextViewBindingAdapter.setText`. The compass, level and distance bindings carry near-identical copies of every method except the last part of `executeBindings`.

The cause is plain duplication. Only the final step differs between screens: which LiveData goes to which TextView. Everything else is generic and keyed on the same two variables, `page` and `viewModel`. So I want the per-screen classes to override a single protected hook that receives the typed fragment and view model and does only the registration and view updates. The dirty-flag handling, variable routing, setters, `onFieldChange`, `hasPendingBindings` and `executeBindings` move to a shared superclass. That class probably needs generic type parameters for the fragment and view model types, so `setVariable` can cast and call the hook with proper types. I still need to check how `FragmentLightSensorBinding` and its siblings are declared, and make their parent provide this.

I could instead have kept each class self-contained and pulled only the flag logic into a helper. That still leaves four or more copies of `setVariable` and the setters, which is where the BR ids and casts can go wrong. One abstract hook removes all of it. The constructor keeps calling `invalidateAll()`, which now resolves to the inherited version. The local-field count passed to `super` is unchanged: 1 for light sensor, compass and distance, 2 for level. While I'm here I replace the fully qualified widget and LiveData names with imports. I also initialise `sViewsWithIds` at its declaration, which makes the `@Nullable` on it meaningless, so I drop it. The view id mappings (`paddingRoot` to 2, `progressBar` to 3) stay the same.

Edge cases are about nulls and timing. A null view model must still give a null text and register null in slot 0, so an earlier observer is released. The light sensor screen ignores `page`, but the hook still receives it, because other screens may use it. The shared `executeBindings` must clear the dirty flag before calling the hook, as the current code does. Otherwise a LiveData that fires during binding would be lost. The initial flag value in the base should keep the "everything dirty" start so the first pass always runs.

Besides the light sensor file, the compass, level, distance and other binding impls change the same way. The shared base must declare the hook and hold `mPage` and `mViewModel`. The abstract `Fragment…Binding` classes need a look to confirm they still expose `setPage` and `setViewModel` with the right types, and that nothing calls the removed overrides directly. Any generator or template that produces these classes would need the same shape.

A test should pin down several things. Setting the view model through `setViewModel` and through `setVariable(BR.viewModel, …)` both fill the TextView after `executePendingBindings`. `setVariable` returns false for an unknown id. `hasPendingBindings` is true after `invalidateAll` and false after binding. Posting a new value to the light LiveData with a lifecycle owner updates the text. A null view model leaves the text null without throwing. The level binding should also get a check that both of its registered LiveData slots trigger a rebind.